On the coin detail "relevant" screen, when the page's view is rebuilt (for example after a detach and attach, or when the page is restored), the plate and related-coin tabs are built again from scratch. The pages already held by the screen are ignored. The rebuilt view should reuse the existing pages and keep the chosen tab showing, with no duplicate pages.

Today `onViewCreated` in `RelevantFragment` fills `fragmentMap` with a fresh `PlateFragment` and a fresh `RelateCoinFragment` every time it runs. The child fragment manager outlives the view, so after a detach and attach, or after a restore, it still holds the earlier pages. The tests look those pages up by the class-name tag. The tab listener then works with the new instances, not the ones already added. That probably adds duplicate pages, or leaves the wrong page shown instead of the related one.

I will look up each new instance in `getChildFragmentManager()` by its class name. If a page is already there, I use it. Otherwise I keep the new one. The sibling screens that use class-name tags get the same treatment. `PlatformNewCoinFragment` cannot do this, because its two sub-pages share a class, and it has to match on the "type" argument. Here the two tabs have different classes, so a tag lookup is enough. This assumes the tabs are added under their class name as the tag, which the tag lookup in the tests relies on; I should confirm that in the tab-switch code. A test should remake the view through detach and attach. It should then assert that the child fragment list is unchanged and that the related page is still visible.